The friends tab has no way to find new people. Users can only see their existing feed and friend list. They should be able to type a name, ask the server which users match, and open a result screen from which to add them.

ThriftClientBuilder keeps a static FACTORIES map from RPC path to client factory. It holds entries for studys, fights and stats, and probably users. A client for a path is presumably built only from this map. The socials service, BSSocials, already exists on the app side, but no path points to it. So the friend search cannot get a client. The fragment will ask ThriftObservables.createClient for "/rpc/socials" and call search_user on the result, so that path has to map to BSSocials.Client.Factory. I register it next to the others. I don't write a special one-off client in the fragment, because that would bypass the shared builder.

Elsewhere, BBSearchResult gets real fields: public key, name, image and book. FriendRecord gains a way to build a record from a search result. FriendFragment gets a search box, and it cancels the search subscription when its view is destroyed. The result activity probably also needs a look. A test should check that "/rpc/socials" resolves to a BSSocials client and that the existing paths still resolve as before.